Several people-list fragments check the target request code against the bare number 4097 to decide whether they are in people-picking mode. In that mode, tapping a person opens a message thread, the signed-in user is left out of the list, and the remembered department is ignored. At least one screen also compares against 32769. These unexplained numbers are scattered across many files, so it is hard to see that they mean the same thing, and easy to let one drift out of sync. Each mode check should say what it means while keeping the current behaviour.

In this fragment, getTargetRequestCode() is compared against the literal 4097 in four places. In the preference read, it decides whether rememberCurrentPageId is restored; if the code is 4097, the list starts from an empty id. In the item tap, it decides whether a MessageListFragment is opened with the tapped person and any pending attachments, instead of the profile. In the two loops over mPeoples, it decides whether the signed-in user is removed. Those loops break right after the removal, so the for-each iterator never advances over the changed list.

The same magic number appears in GroupTagMemberListFragment, GroupStatusMemberListFragment, GroupTaggedMemberListFragment, PeopleProfileReceiveListFragment and PeopleProfileListFragment. PeopleProfileListFragment also checks 32769. Nothing ties these together, and the value set by whoever launches the picker has to match every one of them.

I'll point every check at a shared named constant in the app-level Constants class and import it here: REQEUST_CODE_PEOPLE_PICK for 4097 and REQEUST_CODE_GROUP_RECEIVE for 32769. The spelling is odd, but the same name has to be used in every caller. I could add a private static final int in each fragment, but that would only spread the duplication around. I could also add a helper such as isPeoplePickMode() in BaseFragment, but that is more than this needs, and the 32769 check in PeopleProfileListFragment doesn't fit a single helper anyway. The constant's value has to stay exactly 4097, or existing launchers that pass the number will stop matching. The places that set the target request code with setTargetFragment probably need to be switched to the constant too, and that still needs a look.

The behaviour should not change, so the conditions stay the same apart from the name, including the != in the preference read. A test should check that in pick mode the signed-in user is dropped from mPeoples and a tap opens a message thread. Outside pick mode, the remembered page id should be restored and a tap should open the profile.